The tile rendering code uses misleading names. The constructor parameter that holds the texture atlas is called `packer`. Elsewhere, fields and parameters are named after things they are not, for example `players`/`playerSkins` for the atlas and `resources` for the word dictionary. The tint code also has pointless arithmetic. I want these renamed to say what they hold, and the redundant code simplified, with no change in behaviour, so readers stop being misled.

In `TileRenderer` the constructor takes an `AtlasRegions` named `packer`, assigns it to `this.atlas`, and builds the letter and value sprites from `packer`. The javadoc also documents `packer`. Renaming the parameter to `atlas` means the assignment needs the explicit `this.atlas = atlas`. The sprite constructors then read the parameter, which is the same object as the field, so nothing changes at runtime. In the NONE and NOT_SELECTED/HIGHLIGHTED tint cases, `c.a = opacity * 1.0f` is just `opacity`, so I drop the multiplication. The DRAGGING case and the other branches stay as they are.

This is part of a wider naming cleanup. `GameScreen` renames `players` to `atlas` and `resources` to `dictionary`, and renames `gamePreparing` to `newState`. `TileRendererFactory` switches from `cell.row`/`cell.column` to `cell.code`/`cell.points`, which probably needs a matching rename in `Cell` itself. Not everything in `GameScreen` is a pure rename: the "players" pair sent in the new-game event now carries `match.getOpponentId()` instead of `match.getNumTurns()`, and its javadoc is corrected to say so. That one change does alter behaviour, so a test should check the payload. For `TileRenderer`, a test should pin down that blank tiles still have zero layers and that the alpha equals the given opacity for the affected states.